The puzzle model's lookup tables now use across/down naming: the table that links a key to its connected cells, and the table that gives a key's start positions. The level logic still asks for them under the old names, so the project does not build and the game cannot run. The level model should use the renamed accessors and keep exactly the same behaviour for cell linking, word starts, hints and letter marks. Callers should also be able to read the in-progress words as a list of strings without casting.

The level model reaches into the puzzle model through a few lookup tables. `getWordKey` maps a grid point to its word key and `getQuoteKey` maps a point to its quote key; those two keep their names. The two index tables have been renamed on the model. One maps a key to every linked grid point, and was reached through `getWordIndex`. The other maps a key to its start positions, where element 0 is treated as the primary start, and was reached through `getQuoteIndex`. The level model still calls both by their old names in many places, so it no longer compiles against the model.

The fix is to repoint each call, and the one real risk is mixing up the two tables. The linked-points table becomes `getDownIndex`. That covers `getWordsForCell`, the link propagation loop that collects changes, the hint and fill loops that skip already-filled cells, the letter-marks computation that compares only the first linked cell, and the debug dump. The start-positions table becomes `getAcrossIndex`. That covers the "travel to answer start" lookup, the word start-and-length calculation, and the `origins` lookup where the system always picks the starting point. I check each site by asking what it does with the list. If it iterates every point, or compares the first linked cell, it belongs to the down index. If it takes `get(0)` as a start location, it belongs to the across index. I considered a thin local alias that keeps the old names, but that would only spread the confusion. Other screens already call the new names directly, so the level model should too.

While I'm here, `getProgressWords` returns a raw `ArrayList`. The board code assigns the result to `ArrayList<String>`, which gives an unchecked conversion. The list only ever holds the player's partial words, and the letter-marks code already casts its elements to `String`. Declaring the return type as `ArrayList<String>` states that directly. It still returns the live list, as the doc comment says, so callers that mutate it keep working. The field itself may still be raw and needs a look, but returning it under the generic type compiles either way.

Edge cases stay exactly as they are today. A cell whose key has no entry in an index would still produce a null list and fail on iteration or on `get(0)`. Renaming the accessor must not change which keys exist in each table. That depends on the model being populated the same way under the new names, and I should confirm this in the model's loading code. The `filledCells` checks, the `ty` and `ax` alphabet offsets computed from the key's first character, and the `alphlength` and `wordLength` bounds for `letterMarks` are all unchanged.

Elsewhere, the grid, the board and the play screen move to the same naming. They use `getWords`, `getWordKey`, `getDownIndex`, `getQuotes` and `getQuoteKey`, and the board now holds the model as `BelriliaModel`. Those need to land together with this file so the whole project builds in one step. The play screen's sound calls change as well, but that does not touch this file.

For tests, I want a small fixed puzzle and a few checks against it. `getWordsForCell` for a known cell should return the full set of linked points. The answer-start lookup should return the first entry of the across list. Filling one cell should propagate to every point in its down-index list. A hint should skip filled cells. The letter-marks table should come out the same as it did before the rename. A compile-level check that `getProgressWords` yields `String` elements without a cast covers the signature change.